After a gateway is unbound from its settings screen, the screen closes, but whatever opened it gets no sign that the unbind worked. The caller should be told of a successful unbind so that it can react, for example by refreshing its device list. Also, a missing Wi-Fi encryption value should not crash the screen.

When the gateway confirms the unbind with code "0", the screen shows "解绑成功", calls unbindFromServer, and calls finish() without setting a result. A caller that started it for a result therefore sees the default cancel result and cannot tell a successful unbind from the user backing out. The fix is to call setResult(RESULT_OK) just before finish() on the success path. The failure path stays as it is and only shows the message. The server report is asynchronous and finish() does not wait for it, so RESULT_OK means the gateway confirmed the unbind, not that the server recorded it. I'll note that in the comment. Callers will probably need a check on whether they read this result.

Separately, the Wi-Fi display calls wifiEncryption.equals("1"), which throws if the value is null. Reversing it to "1".equals(wifiEncryption) makes a null show the WPA label, like any value other than "1". The test should click the unbind control and wait for the activity to finish. It should then assert the "解绑成功" toast and RESULT_OK as the result code.